The chat warning dialog still uses the theme's old function-style text style helper, which no longer matches how the theme exposes its text styles after the naming update. The dialog's text styling should follow the current theme naming, like the other screens being updated, so the module stays consistent and builds.

Today `ChatWarningDialogue` builds a `DialogPopup` with green button lines, a `descriptionColor` taken from `MaterialTheme.colors.onSurface`, and a `fontSize` argument set to `getMediumStyle(12)`. The name `fontSize` suggests a size, but it receives a whole style; that is unclear, and I am leaving it alone. The theme's style helpers are being renamed across the project, and the other call sites are moving to a `MediumStyle` form too. This file probably breaks, or at least falls out of step, if it keeps importing `getMediumStyle`. The fix is to import `MediumStyle` from `com.cydevo.user_interface.theme` and pass `12.MediumStyle`. I'll use the receiver form on the plain literal rather than anything like `(fontSize = 12).MediumStyle`, which isn't valid Kotlin.

Nothing else in the dialog changes. Visibility still follows `showPopUp`, and dismissing or pressing the positive button still only clears the view model's `showChatWarningDialog` flag. I also drop the stray blank line after the imports. I still need to check that the theme really defines `MediumStyle` as an `Int` extension returning the same style as before. A check should pin down that the dialog's description text renders at size 12 with the medium weight.